LoginInfoStore still reads and writes its saved account/password map through the json.JsonHelper wrapper, while the surrounding code is moving to calling fastjson's JSON class directly. The store should parse the stored "dffffffs" entry and serialize the cache and the account map with fastjson itself, so that saved login data keeps working and the store is not left on the old helper.

Today LoginInfoStore uses json.JsonHelper in three places. When loading, it parses the string under "dffffffs" with JsonHelper.parseObject and reaches into its map field to walk the entries. When saving the cache, and when rebuilding the account-to-password map from user rows (where the later row's password wins on a shared account), it turns the map into a string with JsonHelper.toJsonString. Other classes are being switched to com.alibaba.fastjson.JSON, for example DeviceHomeViewModel and a new task class. That suggests the helper is just a thin layer over fastjson, and this file should follow suit.

The mapping is direct. The load path calls JSON.parseObject(stored).getInnerMap() to get the same backing Map the code already iterates, and both writes call JSON.toJSONString. I don't add serializer features here because the old calls passed none. The null check on entrySet and the surrounding try block stay as they are. A parse of an empty or malformed stored string should still land in that catch. A test should cover a round trip: save a map of several accounts, reload it, and get the same pairs back. It should also check that a value written in the old format still loads.